The cloud curves screen shows the signed-in user's server curves as a plain paged list with only a search row. Unlike the favourites page, it cannot be narrowed by roaster series or model. Its rows offer only pin, share, share text and delete, with no export, unshare or unpin. There is also no clear loading state while the list is first read. The cloud page should look and behave like the favourites page: a spinner until the data is ready, then the filter bar with search over a pull-to-refresh grid whose rows carry the full set of actions.

Today RemoteCurvesRoute lays out a Column inside ScreenScaffold, padded by the inner padding, holding a SearchRow and a PagedCurveList. A CircularProgressIndicator and a TextButton are also in use there. The search goes through the editor and comes back via CurvesSavedStateRestorer. Nothing in that layout reads a roaster series or model, and the row actions are the short set. The favourites screen already has what I want: a filter bar (FavoriteFilterBar) and a refreshable grid with every row action, which RoasterContentLambda does not yet draw as a kind 0.

So I am adding a FilterPanel next to SeriesList that the route calls with its state and callbacks. If uiState is not a CurvesSuccess, it shows a centred progress indicator in a Box and stops. Otherwise it stacks FavoriteFilterBar (filter visibility, model, series, search text and their clicks) over the kind 0 content lambda. I invoke that lambda with an empty PaddingValues, because the scaffold padding is handled outside. I reuse these pieces rather than extend PagedCurveList, so the two pages stay in step. RoasterContentLambda needs a new kind 0 constructor taking a CurvesState, the export callback, the scope, the six row actions and the navigation adapter.

The edge case I care about: kind 0 casts its model to CurvesSuccess. Because FilterPanel only reaches that call after its own CurvesSuccess check, loading or error states never hit the cast. The trailing changed argument is unused. In the route I collect busyFlow, errorFlow and remoteCurvesFlow as the filter flag, series and model. Those names are unclear and need a check that they really carry those values. The route also wires RoastActionHandler 9, 10 and 11 and RoasterActionLambda 21–28 to the matching clicks, and uses ViewModelCallbackAdapter 3 for export.

A test should pin down four things. A non-success state shows only the spinner. A success state shows the filter bar above the grid. Each series or model selection and each row action reaches its own handler and not a neighbour's. Pull-to-refresh keeps one onRefresh identity across recompositions while the paging content is unchanged.